When a user resets a forgotten password but says the stored phone isn't theirs, the app sends them to the VIN check screen. Once they pass it, that screen simply closes and nothing comes back to the forgot-password screen, so no SMS code is sent to the verified phone. The reset should carry on with that phone.

ForgotPasswordActivity's onCreate only calls super, and onDestroy does nothing more. VinInputActivity, on a successful 33004 answer, reads the VIN, ID and MOBILE_PHONE into locals and then calls finish(), so that data is lost. I'll have VinInputActivity send a local broadcast with ActivityFactory.ACTION_VININPUT carrying MOBILE_PHONE, VIN and CARID. ForgotPasswordActivity registers a VINReceiver for that action in onCreate and unregisters it in onDestroy, so it never leaks past the activity. The receiver should fill input_phone and ask for the code (34001). A broadcast fits better than startActivityForResult: the VIN screen is opened through ActivityFactory's navigation, and the forgot screen stays alive under it anyway. LocalBroadcastManager keeps the message inside the app.

The constant, the VINReceiver class and the androidx localbroadcastmanager dependency still need to exist; I should check ActivityFactory and the build file. A wrong VIN must only show the hint and send no broadcast. The test should cover that case. It should also check that after a correct VIN the VIN screen is finishing, input_phone holds the phone, and the SMS code sets a password that lets the user log in.